The same text composable is reached under several different names across the codebase. In the check-in components it is called as z85.b, while other screens call it as TextLabels.render, Texts.text or TextComposables.Text. A reader cannot tell these are one function without tracing each name. I want every call site to use one clear, recognisable name for the text composable, with the same arguments, flags and default masks as today. This matters because the current mix makes the composable code hard to read, search and review, and rendering must not change.

In the check-in components, text is emitted through z85.b in four places. The title and optional subtitle pass a s55(3) alignment and a style read from the typography local, with masks 130046. The message under the 56-dp spacer has a 24-dp modifier and mask 130044. The framed message uses frameColor with mask 261112. The argument list is the same shape as calls elsewhere that go through TextLabels.render, Texts.text or TextComposables.Text: text, modifier, color, size, several nulls and zeros, alignment, style, composer, then two flag ints and a defaults mask. These are probably all the same composable under different names. The name z85.b says nothing about what it does, and that is the real problem.

The fix I want is to point each call at TextKt.Text. That is the name the other call sites are moving to. I could add a local helper in this class that wraps the call, but that would add yet another name for the same function, which is the problem I'm trying to remove. I could also leave z85.b in place and add a comment, but a comment does not help anyone search the code. Renaming the call target keeps one entry point the whole project can grep for.

The risky part is the argument encoding. The dirty-bit shifts have to stay exactly as they are: dirty >> 3 & 0xe for the title, dirty >> 6 & 0xe for the subtitle, dirty & 0xe | 0x30 for the message, and dirty & 0xe | 0x180 for the framed text. The defaults masks have to stay the same too. If TextKt.Text had even a slightly different parameter order, these values would silently mark the wrong arguments as changed or defaulted. So I need to confirm that its signature matches z85.b position for position before I swap the name. The replace-group keys around the subtitle branch (439036250 and 439116974) are not touched. I'll also check that nothing else still refers to z85.b once the other files are converted.

For testing, a screenshot or semantics test of the check-in header should pin down a few things. The title should always render, and the subtitle should render only when dz4.D(subtitle) is false. The message under the spacer should still render, and the framed message should still show in frameColor. Recomposing with a changed title should update only the title text.